The test class AppParcelsTest carries its own private copy of a parcel round-trip helper. It writes a Parcelable, rewinds, recreates it through its Creator and checks that the whole parcel was consumed. SafeParcelTest already has an identical helper. Two copies of the same check can drift apart, so a fix to one may quietly miss the other. The round-trip tests for BinderFlagParcel and AppEventParcel should rely on the single shared helper. They should keep asserting the same things about flags, binders, local listeners and wrapped remote listeners.

Right now AppParcelsTest defines a package-private static readBack that obtains a Parcel, calls writeToParcel, resets the data position to zero, builds a copy with the creator, asserts that dataSize equals dataPosition, and recycles the parcel in a finally block. SafeParcelTest has a readBack with the same signature and apparently the same body. Its visibility is package-private, and the two test classes sit in different packages, since AppParcelsTest would need to import signin.SafeParcelTest. That is probably why the copy exists at all.

I could pull the helper out into a new test-utility class. The simpler route is to make SafeParcelTest.readBack public and call it by its qualified name from AppParcelsTest. That keeps the single definition where it already lives and adds no new files. Once the local helper goes, AppParcelsTest no longer needs its Parcel and Parcelable imports. It does need an import for signin.SafeParcelTest. assertEquals is still used for the descriptor check, so that static import stays.

Every call site switches to SafeParcelTest.readBack with the same arguments, so the test semantics should not change. binderFlagParcelReadsBack still checks that a true flag with a binder comes back with the same binder, and that false with null comes back as null. appEventParcelKeepsLocalListenersAndWrapsRemoteOnes still checks three things. A local listener comes back as the same instance. A remote Binder comes back wrapped in an EventListenerProxy whose asBinder is the original and whose descriptor matches LISTENER. A null listener stays null while the binder survives.

One thing I still need to confirm is that the SafeParcelTest body really matches the removed helper, including the assertion that the parcel is fully consumed. That check catches writers and readers that disagree on length, and losing it would weaken these tests. A separate change in MultiProvider drops a notifyChange call after editor.apply(). It is unrelated to this refactor, and I leave it alone here.